The database implementation resolves `DwellCategory` to the wrong class. It picks up the download media-kind type instead of the `dwell_category` row type. Its lazily built `homeCategoryDao` is also created from `DailyPlanDaoImpl`. Both need pointing at the right classes so the database compiles and hands out the intended DAOs.

Two classes are now named `DwellCategory`. The one in `unnamed` is the media kind that `Dwell` and `MeditationCourse` pass to `DownloadItem` as `DwellCategory.DWELL` or `MEDITATION_COURSE`. The new one in `com.jalvetec.app.data.dwell.db` is a row of `dwell_category` with a nested `DwellCategoryDao`. `AppDatabase_Impl` deals with tables and DAOs, so it should import the row class. The other route would be renaming the media kind, but `DownloadItem` and the entity classes still rely on it, so I leave it alone and only change this import. Any use of the old name inside this file still needs a look.

The `homeCategoryDao` accessor keeps its double-checked, synchronized lazy init. Only the class it constructs changes, from `DailyPlanDaoImpl` to `BibleDailyPlanPassedDaoImpl`. I still need to confirm that `BibleDailyPlanPassedDaoImpl` actually implements the type the field and getter declare.

A test should check that the file compiles, and that calling the accessor twice returns the same instance of the expected implementation.